The aspect-ratio measuring in ScaleRelativeLayout's onMeasure is hard to follow. Its local variables have names like widthMeasureSpec2 and heightMeasureSpec3, yet they hold plain pixel sizes, not measure specs. The exact-measure mode is passed as the raw number 1073741824, with a comment explaining what it means. I want the method to read clearly: names that say what each value is, and the framework's named mode used directly. Measured sizes must stay exactly as they are now, because layouts depend on them.

Right now onMeasure reads the width and height out of the incoming specs into locals whose names make them look like specs. It computes a scaled height from the aspect ratio. If that height is larger than the available height, it caps the height and recomputes the width from the cap. It then calls super.onMeasure with both sizes wrapped in specs that use the literal 1073741824. That number is MeasureSpec.EXACTLY, but a reader only knows it from the comment. Nothing is functionally wrong. The problem is that the names are misleading: widthMeasureSpec2 is a width in pixels, heightMeasureSpec2 is the available height, and heightMeasureSpec3 is the final height.

I'm renaming these to width, availableHeight and height, and passing View.MeasureSpec.EXACTLY by name. The comment then only needs to say that children get exact sizes. I'm keeping the arithmetic exactly as it is: the float division, the int truncation, and the strict greater-than comparison, so a scaled height equal to the available height still uses the scaled value. The worked examples in the comments stay valid. I'm deliberately not restructuring the method, for example by pulling the ratio maths into a helper. The goal here is clarity with identical behaviour.

The branch that calls super.onMeasure when aspectWidth equals aspectHeight, and then carries on anyway, stays untouched. It probably deserves its own look, separate from this cleanup. Any renames in other files still need checking on their own terms. A test should pin the output sizes. With aspect 360 by 640 and a width of 1080, a roomy height should give 1080 by 1920, and an available height of 500 should give 281 by 500. Both specs passed on should be EXACTLY.